In the digital clock fragments, a sticky MessageEvent delivered while the fragment is being created can reach the handler before its views are looked up, so the handler works on unset views. Separately, the date display stays stale after midnight until the view is rebuilt. Both should be fixed so the clock face is always correct.

Right now onCreateView calls EventBus.getDefault().register(this) just after creating the BlockerPrefs and before inflating the layout. Because the subscriber is sticky, registering can deliver the last MessageEvent immediately. The comment there says so: the event may arrive before the views are looked up. The handler then uses batteryView and the other fields while they are still null. I'll move register() to the end of onCreateView, after startTicker() and updateDate(), just before returning rootView. settings still has to be created before register() because onMessageEvent reads it, and it still is. I'll keep the comment and change it to say "after". Unregistering probably doesn't need to change, but I should check it.

The ticker runnable sets hourView and minuteView each second, but it never refreshes the date. I'll call updateDate() in the tick so the date changes at midnight. The sibling clock fragments need the same register fix, and the three with a ticker also need the date fix. A test should deliver a sticky event before the fragment is created and confirm the views are updated without a crash, and it should check that the date changes when the clock passes midnight.